Our string helpers still use Kotlin's deprecated `toLowerCase`, which raises warnings on every build. They also import `hide`/`show` from a package named `e0`, a name that says nothing about what it holds. I want these helpers free of deprecated calls and pointing at clearly named packages, with the same results for MIME types, image names and extension checks.

Right now `isGif` compares against `MIME_GIF` or lowercases with `toLowerCase(Locale.ROOT)` before comparing to `GIF`. `isImageFileExtension` and `isExtensionValid` take the text after the last dot, but only when that dot is past index 0. They lowercase it with the no-argument `toLowerCase()`, which uses the default locale. I'm moving all of these to `lowercase`. For `isGif` I keep the explicit `Locale.ROOT`, so nothing changes there. The no-argument `lowercase()` is locale-invariant. That is a small intended change: an uppercase extension containing "I" would lowercase differently under a Turkish default locale with the old call. The attachment extension check in the other helper file gets the same treatment.

The `hide`/`show` imports move to `extensions`, matching the `model.Attachment` import change elsewhere. Any other callers still on `e0` need a look. Tests should pin down `isImageFileExtension("a.JPG")` returning true, ".png" returning false, `isGif("GIF")` returning true, and `isExtensionValid` matching mixed-case extensions, ideally with the default locale set to Turkish.